The code that builds and shows the list of news sources (Gazzetta, Fantagazzetta) uses misspelled or misleading local names, such as "testatta", "testtata" and "nomeSquadra" for a source's name. Readers get confused about what these variables hold. They should be renamed clearly, with no change in behaviour.

In SplashActivity, the Gazzetta entry is built in a local called `testatta`. The Fantagazzetta entry right below it already uses the clearer `testataFantaG`. In TestataSnippetAdapter.initView, the item is held in `testtata`. The row's views are `nomeSquadra` and `imageSquadra`, which suggests a team (squadra) rather than a source. That naming probably comes from the layout ids `text_pirates` and `img_pirates`. I'm renaming locals only: `testataGazzetta` follows the `testataFantaG` pattern, and `testata`, `nomeTestata` and `logoTestata` describe what the adapter actually handles.

I'm leaving the layout ids alone. Renaming them would mean touching the XML and other references for no functional gain, and that still needs a look if anyone wants it. The logic stays exactly as it is: the logo check against 0, hiding the row with GONE when the source isn't enabled, and the Gazzetta-first ordering. There's nothing new to test. The existing behaviour should just still hold: a disabled source's row is hidden, and the logo is set only when its id is non-zero.